The prefix that starts a saved status file's name is read from differently named fields in different places. The save step and this share listener use one name, while the image and video share listeners and the picture adapter use another. If those values ever differ, sharing or the "already saved" check looks for a file that was never written. I want every place that builds prefix + "_" + name to read one shared value. The helper that turns a status Uri into a File should also sit with the other media code.

In mode 0 this listener opens quotes category 6. In other modes it shares the previewed media. One branch builds the file from the folder plus OurStatusSaverActivity.filePrefix, an underscore, and the preview's fileName, then shares it through FileProvider with the package name plus ".provider" as authority. The other branch builds that same path but discards it. It then resolves the item's own Uri with FileUtils.fromUri, passes the result through checkNotNull, and shares that file. The save step in ActionClickListener also appends filePrefix. The image and video share listeners and StatusPictureAdapter use savedFilePrefix instead. Two fields for one idea can drift apart, and then the name lookups miss.

Rather than keeping both fields and syncing them, I am moving every user onto a single statusType field on OurStatusSaverActivity. That covers both branches here, the save code, both share listeners and the adapter, which now pairs it with item.title. The Uri helper becomes FileHelper.resolveFile in app.media, next to MediaItem. It returns the path for file Uris. For document or tree Uris it splits the id at the first colon and maps "primary" to external storage, and any other volume to /storage/<volume>. It returns null otherwise. Here a null still makes checkNotNull throw before sharing, as it does today. The unused new File expression in the second branch stays as it is.

Other callers of filePrefix, savedFilePrefix or FileUtils probably exist and still need a look. Tests should check that the save name and the share name are identical for the same fileName. They should also cover resolveFile for a file Uri, a primary document id, a non-primary volume, and an id without a colon, which returns null.